Today an authorization code can be redeemed twice when two token requests read it before either has used it up: both pass the check and both get tokens. A code must be good exactly once, including when requests race.

The method that consumes a code, probably `OAuthCodeMgr.isValid`, works on an element read earlier. It unconditionally runs "update oauth_auth_code set state=? where auth_code=?" with state "0", ignores the result, and goes on as if the code were still fresh. A request holding a stale copy therefore passes even after another request has already spent the code. Re-reading the row before updating would only narrow the window. Instead I make the update itself the decision: add "and state<>?" bound to "0", so only one caller can flip the row. If `executeTransactionSql` reports fewer than one affected row, I return false. I still need to confirm that it returns the affected-row count. The `finally` still releases the connection on the early return.

The test should read the code with `getAuthCode` before exchanging it. It should exchange once successfully and check that a second exchange gets error_code "103". Then `isValid` on the stale element must return false.